The UpdatableAdapter constructor takes its diff callback as `androidx.recyclerview.widget.v_2`, an unclear type. Its parameter should instead declare the standard RecyclerView item callback typed to ListItem. Then callers can pass an ordinary diffing callback, and the compiler checks it against the adapter's item type.

Today UpdatableAdapter extends ListAdapter<ListItem, RecyclerView.ViewHolder>, and its constructor passes its argument straight to super. ListAdapter's constructor expects a DiffUtil.ItemCallback for the item type. The parameter is declared as `androidx.recyclerview.widget.v_2`, and it is unclear what that type is. It does not say what the superclass wants, and callers cannot easily hand in a normal callback. I'm going to declare the parameter as DiffUtil.ItemCallback<ListItem> and import DiffUtil. I'm not keeping the odd type and casting, because that would hide the mismatch rather than fix it.

Every place that builds this adapter now has to pass an ItemCallback<ListItem>, so I'll check those call sites. Something like "building the adapter with an ItemCallback<ListItem> compiles" should be pinned down. A test should also submit a list and confirm the callback's same-item and same-contents checks drive the updates.